After one download is cancelled in the FileDownloader service, later queued downloads stop working: they are treated as cancelled, or the service shuts down before processing them. Cancelling also fails when the triggering intent carries no extras. Cancelling one download should affect only that download, and later requests should proceed normally.

The service is an IntentService, so requests are handled one after another on a worker. When a download is cancelled, the code sends the cancelled broadcast and then calls stopSelf(). That stops the service outright, so any intents still in the queue may never run. The cancelled flag is also never reset when a new download begins. Because the same instance handles the following intents, it probably carries over and makes the next download look cancelled right away. I'll set cancelled back to false at the start of onHandleIntent, after the early return for ACTION_CANCEL so a cancel request doesn't clear its own flag. I'll also drop the stopSelf() call, since IntentService already stops itself once the queue is empty.

Separately, sendCancelled passes intent.getExtras() to putExtras. That can be null for an intent without extras, and putExtras probably fails on a null Bundle, so I'll guard that call too.

A test should cancel one download, queue a second, and check that the second finishes. It should also check that a cancel intent with no extras still sends BROADCAST_CANCELLED.